The generated client wrappers clear output holders with `set((ObjectHandle) null)` throughout. This cast no longer fits how the holders are typed. It clutters many methods and can stop them compiling. The holder-clearing calls should be plain, and behaviour must stay exactly as it is today.

Today, when the server returns a null object for an output argument, each wrapper calls `set((ObjectHandle)null)` on the holder (`_obj`, `out`, `davc`, `dspd`, `oref`, `pObject`). It does this before `parseStatus`, so the holder is cleared even if that call then throws. Many of the non-null branches already cast to the concrete type, such as `GlobalCharacterStream`, `ClientMakeDef`, `WrapperClassDef` or `JavaClassDef`. That suggests the holders are probably typed to those classes rather than to `ObjectHandle`, which makes the `ObjectHandle` cast at best redundant and possibly ill-typed. I will drop the cast and pass a bare null instead of casting to each holder's own type. That is simpler, and the many call sites do not have to be kept in step with each holder's element type.

The risk is overload ambiguity. If any holder class exposes more than one `set` overload that can take a reference, and none of them is more specific than the others, a bare null will not compile. I still need to check each holder class and every other generated file that uses this pattern. Ordering does not change: the holder is still updated before `parseStatus`. A test should pin down two things: a null server result clears a holder that held an object when the call began, and the holder keeps the server's value when `parseStatus` throws.